The group search box is a near-copy of the discovery search box. Both have the same one-line field, the same search-key handling, spinner, clear and keyboard hiding. The two copies drift apart whenever one is fixed. The group search should reuse the discovery box and keep its own field id and hint. It should also keep the field's normal background.

DiscoverySearchEditText builds a horizontal LinearLayout holding an EditText. The field gets R.id.discovery_search_text, the discovery hint, a cleared background, 15sp text and IME_ACTION_SEARCH with an editor listener. HomePageSearchEditText repeats nearly all of this. It also repeats the listener interface, the progress bar and the soft-input hiding. It differs in three ways: it uses R.id.home_page_search_text, it uses group_search_hint, and it never calls setBackgroundResource(0). Folding it into a subclass means those three differences must be passed into the parent constructor. Nothing else about the parent changes.

I'm adding a protected constructor that takes the text id, the hint id and a clearBackground flag. The public two-argument constructor delegates to it with the discovery values and true, so discovery behaves as before. I'm passing parameters instead of adding overridable setters, so the id and hint are set before the view is attached. Anything that refers to HomePageSearchEditText.OnSearchListener probably needs a look now that the listener type is inherited. A test should check that the group box's field has its own id and hint and keeps a non-null background. It should also check that the discovery field's background is still null.